ColorSupplier hands out color values as ColorValue4 wrappers and casts its delegate's result to ColorValue4. Callers and delegates in Compose deal in Compose's own Color object, so these wrappers do not match. The supplier should consume and produce real Color objects while keeping the packed long form.

Today ColorSupplier's packed getter reads colorDelegate.getValue() in both the default branch and case 0, casts the result to ColorValue4, and returns packedValue(). invoke() does the reverse by wrapping getColorValue() with ColorValue4.of. That only works if the delegate really holds a ColorValue4. If it holds a Compose Color, the cast fails. Anyone calling invoke() also gets a wrapper type instead of a Color. GraphicsConversions already offers boxColor(long), which builds Color(color.toULong()). I add a matching unboxColor(Any) that casts to Color and returns value.toLong(). The Kotlin helper handles the unsigned conversion, since Java cannot reach Color's inline value directly.

I keep the packed long as the internal form, so the box/unbox round trip has to preserve all 64 bits. The unused mode read from ColorSettings.defaultMode in the default branch stays as it is. Other users of ColorValue4.of or packedValue() probably need the same switch, and that still needs a look. A test should take a Color with the high bit set, pass it through the supplier, and check that invoke() returns an equal Color and that the long matches Color.value.